The BetSizeInput adapter in CompletedDetailsAdapter still calls MoneyFragmentAdapter for the money fragment. The other adapters have moved to the consolidated money adapter name, so this one should use it too. That keeps reading and writing bet sizes consistent and lets the project build once the old name is gone.

CompletedDetailsAdapter handles SingleSelectionWithBetSizeResultFilterFragment2.BetSizeInput. In fromJson, a loop reads only __typename. Then reader.rewind() lets the money fragment parse the same flat object from its start. In toJson, __typename is written, and after it the money fields go into that same object. Both directions go through MoneyFragmentAdapter. Sibling adapters such as TypenameWrapperAdapter13 and TypenameFragmentAdapter22 are switching those calls to MoneyAdapter, so this file would probably be left pointing at a name that no longer exists.

The fix is to swap the adapter reference in both fromJson and toJson and nothing else. The rewind, the typename!! null assertion and the flat-object layout stay as they are. I'm not renaming the moneyFragment property, even though AccountMenuItemAdapter moves to it. I still need to check that MoneyAdapter.fromJson and toJson accept the same money fragment type that BetSizeInput holds. A round-trip test should confirm that a BetSizeInput object with __typename and money fields serializes and parses back to the same value.